The ZxAdapter news list breaks on rows it does not expect. A row whose showtype is not "1", "2" or "3", or a null row, gets a view type with no layout. A row without a "pic" array also fails to display. Every such row should display normally instead of breaking the list.

Right now getItemViewType maps "1" to TYPE_3, "2" to TYPE_1 and "3" to TYPE_2. Anything else returns 100. That includes an empty showtype left over after the caught exception on a null item. getView has no case for 100, so those rows never get a layout. The picture branch of getView also casts jsonArray.get(0) inside a try that catches only JSONException. When optJSONArray("pic") returns null, that call throws a NullPointerException, which the catch does not handle.

I'd rather fold unknown types into an existing layout than add a separate fallback view. A new view type would also change the type count the list relies on, and it would need its own layout. So anything that isn't "2" or "3" becomes TYPE_3, the same as showtype "1". I'll update the javadoc to say so. I'll put a null check around the pic lookup. The later image block probably needs the same guard, but I still have to check it. The test should assert that showtype "9" maps to 2 (TYPE_3), and that getView returns a non-null view for every row, including rows that have no pic.